The brand picker in the self-assemble screen no longer compiles against the updated letter-grouped brand data. The group entity now carries its letter in `headChar` and its brands in `brandNameList`, not `sortName` and `carBrandList`. The screen needs to read the new fields again so that the letter index, the per-letter ranges and the selected-brand highlight keep working as before.

In `SelfAssembleViewModel`, each group in `t?.brandNameList` is flattened into `sortItem.sortBeans` as `AssembleCarBrandItem`s. A running `sortBeansSize` gives each group's end index, and the group's letter goes into `letters`. The first brand of a group writes `[sortBeansSize - count, sortBeansSize]` into `sortItem.map`. Every reference to the group's letter and brand list uses `sortName` and `carBrandList`, but the group entity now uses `headChar` and `brandNameList`, so these reads break. The sibling view models are being moved onto their own renamed fields in the same way (`categoryNameList`/`headChar`, `carBrand`/`firstSpell`). That makes this a mechanical rename and not a change in behaviour.

I keep the logic exactly as it is and only swap the field names, at every place they appear: the count, the letter added to `letters`, the item's `letter`, the list being iterated, and the map key. If one spot is missed, the map keys would no longer match `letters`. The null handling stays: a null or empty list counts as 0 and still adds a letter, and a null `headChar` becomes "" in `letters` and `letter` but stays null as a map key. A test should check that A with 3 brands and B with 2 gives A→[0,3] and B→[3,5], that the `isTop` flags are set, and that the selected brand is marked.